In PanoView, the branch that first creates the direction marker on the Baidu map stores its marker options in a local called `optionl`. This looks like a typo for "options" and makes the code harder to read. It should be renamed to a clear name, with no change in behaviour.

When no marker exists yet, the code builds a `MarkerOptions` with the position, a direction icon from `DirectionIcons.getDirectionIconForType` using the parsed course and status, z-index 9 and a centred anchor. It passes that to `baiduMap.addOverlay` and casts the result to `Marker`. The local holding the options is named `optionl`, which reads like a slip of the keyboard and could be mistaken for "option1" or "optional". Renaming it to `options` makes the intent obvious.

The variable is local to this else-branch, and besides its declaration it is used only in the `addOverlay` call, so those two places are all that change. No other file or public name is touched. The marker-update branch and the `MapStatus.Builder` recentring that follows stay as they are. Behaviour is identical, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.